The third-party app jobs cover a party's detail being tried again after a failed load, but nothing covers the list itself. The list's failed load should be tried again from its retry action. Afterwards a refresh should still pick up a party added on the server since. Without that, a list that recovers from an error but stops refreshing, or never recovers, would go unnoticed.

The test class already checks that a detail which fails to load comes back on retry: it adds "Scierie du Sud" and clicks the retry action. The list screen has no such check. To make the list fail I give one party something the app cannot read, a list in place of a string for its SIREN, through `server.store.get("third_parties", …)`. Then I open `Dest$ThirdParties(null, 0)` and wait for the retry action. Corrupting a row is closer to what really breaks a list than faking a server error, and the same store lets me mend the row to "123456789" before retrying.

After the retry shows "Bistrot du Port", I add "Bois du Nord" as a supplier and click "Actualiser". The point is that after recovering from an error the screen still reloads on demand rather than holding its first result. I use the literal label because that is what a user sees, though it is probably better checked against the string resource. The file's header comment also needs a clause describing this job.